The user-home presenter's follow event is a space-separated string such as "follow 12", which is awkward for subscribers to split reliably. It should use a clear separator instead. Callers also need to read the server total by calling getTotal() like an ordinary method.

Today `followUser` posts "follow $userId" on the EventBus after a successful follow, and any subscriber has to pull the id out of a space-separated string. I am switching to "follow|$userId" and updating the KDoc example to "follow|12". Every subscriber that matches the "follow " prefix or splits on a space has to change with it, and I still need to look at which receivers exist. An unfollow or similar event, if one exists, should probably use the same format so they stay consistent.

`total` is a plain property right now, so from Kotlin it can only be read as a property. Other code needs a real `getTotal()` method. If I declare `fun getTotal()` next to `var total`, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("total")` and add the explicit function that returns `total`. The same pattern is going onto `BasePresenter.mView`, `BaseBean` and other classes. A test should check that the success path posts exactly "follow|12" for user 12, and that `getTotal()` returns the value the latest list page set.